AppUtil's helper names overlap and say little. There are showToast, showToastText, showMessage and showLongToastText next to showShortToast and showLongToast, plus vaguely named getShareUri and getLanguage. Callers can't tell a toast's duration or what a helper returns. I want one clear naming scheme used the same way everywhere.

In this activity, the Tenor GIF share flow calls AppUtil.getShareUri in two places. One is when the target file already exists in the share directory. The other is inside the static shareFile helper, which is probably used after copying the cached gif there. The name doesn't say whether it builds a URI for a file or for something else. Callers elsewhere face the same problem with the toast helpers. showToast, showToastText and showMessage hide whether the toast is short or long, and they sit beside showShortToast and showLongToast.

I'm choosing descriptive names over adding aliases, so only one vocabulary remains. Here that means getShareFileUri. The arguments stay the same: a context (the fragment's or the activity's) and the file name. Behaviour should not change, only the names. Every caller across the project has to be updated together, and I still need to check the callers not covered so far. A compile, plus a check that sharing an existing and a freshly copied gif still yields the same URI, would pin it down.